When one screen fires two requests back to back, the loading dialog closes after the first reply, while the second request is still running. Sometimes a dialog is also left on screen. Each request's loading dialog should stay up until that request's own reply arrives.

Right now BaseActivity keeps a single Requester in a field, and every call to requestMethod goes through it. That one object holds the dialog state for whatever request it handled last. When a second call arrives before the first reply, the two requests share that state. Whichever reply lands first closes the dialog, and the other request is left with no dialog or with one that nobody closes. AddressActivity is about to issue a list refresh right after a delete succeeds, so overlapping requests will become common.

I'll create a new Requester inside requestMethod for each call. That way each instance owns its own dialog and closes it when its own reply comes back. The alternative is to keep the shared field and add a counter or a map inside it. That is more bookkeeping, and it repeats the per-request lifetime that a new instance already gives. I still need to check that Requester keeps no state that has to outlive a request, and that its results still reach the activity's success method. In HomeFragment, successMethod should call super so the base handling still runs. A test should fire two requests with dialogs open and check that the first reply closes only its own dialog.